Tests can't easily sign a user in at the local backend the way another device would. The only way to do it today is a private login call inside one test class. New sign-in tests need the same server-side login, so it should be shared by every app test.

Today the StartApp test's private signIn method builds an OkHttp POST to the backend's /yuese-appserver-new/userext/login with the account and pass as JSON. It then pulls the "data" object out of the response and hands it to UserManager.setUser. The upcoming sign-in tests, probably including one where a session exists from another device, need that same server login. Copying the request into each class would duplicate the URL and the JSON parsing.

I'll move the call into AppTestBase as a protected serverLogin(phone, pass) that returns the user JSON string. It should not set the session itself, because some callers may only want the server-side state, so storing it stays with the caller. StartApp.signIn then becomes addUser plus UserManager.setUser(serverLogin(...)), and its now-unused okhttp and JSONObject imports go. The JSON body is built by string concatenation, which is fine for plain digits and test passwords. The response is closed with try-with-resources. The existing screenshot test pins down that the behaviour is unchanged.